The web navigation handler behind the JS bridge is out of step with the rest of the web code. It still reaches system bar heights through the old `SystemBars` object and calls the top-level `showVipDialog`. It reads JSON fields and sends callbacks through free-standing helper functions. It also makes an unclear call on the chat message. The web fragment already uses the `lifecycle` height functions and `RoomActions`. The handler should use the same shared pieces so the old ones can go. Pages should still receive heights in dp and the same navigation, title and full-screen behaviour.

Today `WebNavigationHandler` dispatches on `actionType`. For `TYPE_GET_STATUS_BAR_HEIGHT`, and for any unknown type, it calls `sendSuccess(function, context, …)` with a px height run through `pxToDp` and `StringUtil2.format`. Those heights come from `SystemBars.statusBarHeight` and `SystemBars.titleBarHeight`. Navigation reads `target_name` and then `params` fields through `getString(data, key)` and `getBoolean(data, key)`. The `recharge_vip` page calls a bare `showVipDialog("")` imported from `vip`. In `private_chat`, when `msg` is present, it is passed to `kotlin.text.b_2.p`, a call whose purpose is unclear and whose result is thrown away.

The web fragment already imports `getStatusBarHeight`, `getNavigationBarHeight` and `RoomActions` from `lifecycle` and `app.bitmap`. This handler is the odd one out. I want both to rest on one set of helpers so `SystemBars` and the `vip` import can be dropped. I am adding the `lifecycle` file with top-level `getStatusBarHeight(context)` and `getNavigationBarHeight(context)`, plus `Activity` properties. Both read the platform `dimen` by name and return 0 when the id is not found. The fragment already calls the free functions, so I call them here too rather than the `Activity` properties. That keeps the two web classes reading the same way.

The new file has no title bar height, so the `else` branch can no longer report a title bar value. The two bar helpers are the only choices, and I have to pick one for each branch. The status-bar type and the fallback type can easily get crossed here. I still need to check which value each type ends up sending against what the pages actually expect. The values a page reads are also easy to get wrong. `pxToDp` and `StringUtil2.format` stay around whatever height is read, so the units do not change.

The JSON and callback helpers move to receiver form: `data.getString("target_name")`, `params.getString("user_id")`, `data.getBoolean("statusBar")` and `function.sendSuccess(context, …)`. I am not changing behaviour there. A missing or non-object `params` still makes the `tribe_detail`, `private_chat` and `user_home` branches do nothing. A non-numeric `tribe_id` still throws in `toInt()`. `private_chat` still drops an empty `user_id`, while `user_home` passes it on. `TYPE_SET_TITLE` still forwards a null title. `statusBar` still hides or shows the action bar, and `navigationBar` is still read and ignored. The unclear call on `msg` becomes `msg.isBlank()`, whose result is also unused, and the chat opens whether or not `msg` exists. `recharge_vip` goes through `RoomActions.showVipDialog("")`.

Other code has to line up with this. The receiver-style `getString`, `getBoolean` and `sendSuccess` must exist where this file can resolve them, probably next to the existing bridge helpers. `RoomActions.showVipDialog` must accept a string. Any remaining users of `SystemBars` or `vip.showVipDialog` need a look before those go away. The fragment is being tidied in the same direction, for example `safeViewLifecycleOwner` and `addTitleByUrl`.

A test should fix the string each height type sends back, in dp. It should also cover the case where the platform dimension is missing, so the page gets a formatted zero. For navigation, it should check that a non-object `params` opens nothing and that `private_chat` ignores an empty `user_id` while `user_home` forwards it. It should check that `private_chat` opens the chat with and without `msg`, and that `statusBar` true and false toggle the action bar while a missing key leaves it alone.